In TunerActivity, the map from the main-menu item ids to the numbers passed to soundBinder.setMode is named as if it held fragment indexes. It actually holds service mode numbers (guitar 1, ukulele 2, piano 3), and the nearby comment already calls them that. The misleading name makes anyone reading the guitar-tune click handler or onClickChangeFragment think a fragment position is being sent to the service. Please rename the map so its name says what it holds. Behaviour must stay exactly as it is.

The activity keeps a HashMap<Integer, Integer> that onCreate fills with three entries, keyed by the guitar, ukulele and piano menu TextView ids and holding the values 1, 2 and 3. That map is only ever read as the argument to soundBinder.setMode, once in the guitar-tune item click listener and once in onClickChangeFragment. The comment above the puts already describes the values as mode numbers sent to the service, and it notes that guitar's 1 matches the setMode(1) sent on connect. So the name fragmentIndexByMenuId is simply wrong. Fragments are looked up elsewhere through FragmentUtil by currentFragmentId, not through this map.

I'll rename the field to modeByMenuId and update the three puts and the two reads. I considered replacing the boxed map with a switch, or named constants shared with the service. That would change more than naming, and any change to the mode values themselves would need checking against the service side, so it is out of scope. The map's type, keys and values stay as they are. The existing comment about the NullPointerException from unboxing an unknown id still applies after the rename. I'm not fixing that here because it would change behaviour.

This is a private field, so no other file should reference it, though a quick search would confirm that. There's nothing new to test. If there is a check around mode switching, it should still show that selecting guitar, ukulele and piano sends 1, 2 and 3 to setMode.